In the billing section of the order details screen, the code that sets the card number's letter spacing is hard to follow. Two local variables are called context2 and context3, one is called f10, and a comment mentions f10. None of these names says what it holds. Rename them so a reader can see which context supplies the dimension value, which context supplies display metrics, and what the float means. Behavior must stay exactly the same.

When confirmationPaymentMethod is made visible, the view holder does two things. First it unwraps this.itemView.getContext() from a ViewComponentManager.FragmentContextWrapper and reads R.dimen.card_number_letter_spacing into a TypedValue, with resolveRefs set to true. Then it reads that value with getFloat, unwraps the item view's context a second time, and passes the float through TypedValue.applyDimension with unit 0 before handing the result to setLetterSpacing. The locals are named context2, f10 and context3. Those names make it look as if three different kinds of thing are involved. The comment explaining that applyDimension returns the value unchanged also refers to f10, so it reads poorly.

I am limiting this to renaming. The code invites bigger cleanups: merging the two identical context unwraps into one, dropping the pointless applyDimension call, or calling setLetterSpacing directly. Each of those changes structure, and I want this edit to be provably behavior-neutral. So the names become letterSpacingContext, letterSpacing and metricsContext. Each says what role the value plays. I also update the comment to refer to letterSpacing so it stays accurate. Both unwrap blocks stay as they are, along with their FragmentContextWrapper checks, the resolveRefs argument and the unit-0 call. The early return and the fall-through to bindPaymentMethodLabel(PaymentMethod.CREDIT_CARD) are also unchanged.

All of these are method-local, so nothing outside this method needs to change, though I'll still grep for stray references to the old names in comments. Since behavior is unchanged, any test only needs to keep passing. A useful one would bind this branch and check that confirmationPaymentMethod is visible and that its letterSpacing equals the float from card_number_letter_spacing. It should cover both a plain context and a FragmentContextWrapper context.